The ad throttle class has a pile of alias methods that do nothing but forward to the two real `showAd` overloads: one for interstitials and one for feed ads in a container. The day-callback interface has similar aliases. Callers across the app use whichever name they like, which makes ad call sites hard to find and review. We want one entry point per ad kind and every caller using it.

Right now `AdClickThrottle` exposes `show`, `showInterstitial` and `showAdPopup`, which all forward to `showAd(context, id, desc, listener)`. It also exposes `load`, `loadAd`, `showAdInContainer` and `showAdInLayout`, which all forward to the feed overload `showAd(context, container, …)`. That overload calls `HHADSDK.loadFeed` with "xxl$id". None of these aliases adds behaviour. So dropping them changes no runtime path as long as every caller switches to `showAd`. The same holds for `showFeedAd`, `showInterstitial` and `showInterstitialAd` on the `DayCallbackHolder` interface, which are default methods over `showAdInLayout` and `showAdPopup`. I keep the interface's abstract names rather than renaming them, because the implementers already override those.

Every caller needs updating: the list adapters, the activities and fragments, `MyApplication`, and `ToiletRecordCallback`. `AccountActivity` calls `ToiletRecordHost.adListener?.showInterstitialAd`, so it probably needs to move to `adCallback?.showAdPopup`. Files I haven't touched still need a look for leftover alias calls, and the compiler will flag any I miss. A test should check that the container overload still passes the "xxl" prefix and the id through unchanged.